Duplicate asynchronous resource downloads that share a key can race. If two requests reach the queueing step at once, one queued entry overwrites the other, and that caller's listener is never notified. A listener can also be added to a queue that has just been taken away for notification, so that listener never hears back either. Every caller that passes a listener should get exactly one result, even under concurrent requests for the same resource.

Today, when the download progress is at or above `asyncQueueProgressThreshold`, a repeat request looks up `pendingListeners.get(resKey)` and appends its listener after checking only that the list and the listener are non-null. If `notifyPendingListeners` has already pulled that list out to deliver results (I think it removes the entry and then iterates), the late listener lands in a list nobody reads again. On the first-caller path, `pendingListeners.put` replaces any list another thread queued a moment earlier, which drops that thread's listeners. Both threads then swap their own listener for the notifier, so two downloads run against a single surviving list.

To fix the join, I lock the list, which is already a synchronizedList, so its own monitor is the right lock. Inside the lock I check that the map still holds this same instance. If it doesn't, the request falls through and downloads on its own. For the first-caller path I use `putIfAbsent` so a concurrent entry is never replaced. The thread that loses keeps its original listener, which means its listener is not also registered under the notifier and gets called once. This relies on `pendingListeners` being a concurrent map, and I still need to confirm that. `notifyPendingListeners` should remove the entry and iterate while holding the same list lock so a join can't slip in between. Tests should cover two concurrent first requests that each get one callback, and a repeat that arrives during notification and still gets a callback.